On the welcome screen, the login buttons are meant to look partly faded, but the toolbar above them must keep its solid dark colour. Nothing checks this today, so a fade that spreads to the toolbar, or a lost fade on the buttons, would go unnoticed.

Launching without a logged-in user lands on MainFragment, the welcome screen. I want a test there that checks both sides at once. The login button's background should have an alpha of 200. The toolbar's background should still report the full colour 0xFF263238. How the welcome screen applies the fade still needs a look. If it sets alpha on a drawable that shares state with other views, the fade can probably leak to anything drawn from the same resource. That is why checking only the buttons is not enough.

For the toolbar I cast its background to ColorDrawable and compare getColor against the whole ARGB value, including the 0xFF alpha byte. I expect a faded drawable to show a lower alpha byte there, so the colour comparison should catch a leak. That expectation still needs confirming. For the button I read getBackground().getAlpha() directly. The test needs the ColorDrawable import and nothing else in this file changes.